Kotlin code, the new vehicle-insurance tests among it, cannot read a price's fields as properties such as `prices.title`, `prices.priceToman` or `prices.discountPercent`. The values are only reachable through getter functions. Prices should expose its id, title, the toman amounts and the discount percent as readable properties, while every existing getter keeps working.

Prices keeps `id`, `titlex`, `priceToman`, `finalPriceToman`, `coverToman` and `installmentPriceToman` as private constructor vals. It exposes them only through explicit functions such as `getTitle()`, `getPriceToman()` and `getDiscountPercent()`. Kotlin callers would like to write `prices.priceToman` or `prices.title`. I can't simply make the vals public, though. A public `priceToman` gets a JVM getter named `getPriceToman()`, which clashes with the existing function of that name. I don't want to drop the explicit getters either, because other code probably still calls them. So I make the vals other than `id` public and move each getter's JVM name with `@get:JvmName` to the bare field name, which sidesteps the clash.

Where the property name differs from the field, I add computed properties. `title` returns `titlex`, `productId` returns `id` (which stays private), and `discountPercent` delegates to `getDiscountPercent()`, each with its own `@JvmName`. The `@SerializedName` annotations and `Serializable` stay as they are, so Gson mapping should be unaffected. Several option classes need the same treatment. A test should check that each property equals its getter, and that the discount truncates toward zero as the existing comment describes.